ElementBatchAdapter takes its two handlers from a pair whose slots are only called e and h, and the pair type has an opaque name. The pair is becoming a shared type with readable slot names. This adapter should be written against it, so that it is clear which slot feeds which handler.

Today the adapter's a method takes args' first item as an em0. It casts position.e to tb1 and calls b with the element, then casts position.h to nb1 and calls a. The position parameter is typed nt1, and nt1's slot names say nothing about order. The request-queue builder in GmsAssetInterceptor is moving to an ObjectPair with first and second slots, and this adapter uses the same pair shape. I'm moving it to the new type too, so both callers share one readable class instead of keeping nt1 around for this file alone.

The behaviour must not change. e maps to first and h maps to second. The batch handler still runs before the listener, and the casts stay as they are. The header comment needs the slot names updated. Other users of nt1 probably need the same switch and still need a look. RuntimeTest builds the pair for DEFAULT and should construct an ObjectPair. It should still assert that "batch" is recorded before "listener".